The geofence test only shows that one notification appears. It writes a hand-made settings string, registers the fences directly, picks the last broadcast and runs the transition work by hand. It never shows that a user can set up a place in Settings or that the rest of the flow works. Nothing covers the automatic punch after the check-in notification, dismissing that notification, the check-out prompt on leaving while checked in, or the "retry later" offer when geofencing stops working. I want tests that drive these paths the way a user and the system would.

Today the single test in GeofenceTransitionTest sets up almost everything behind the app's back. It calls PrefReader.load, opens the database, and writes "GeofenceConfig.1" with a pipe-separated value for an active 500 m place at 48.1/11.5. It sets "GeofenceConfig.enabled" and calls GeofenceRegistrar.register. It then simulates two locations, takes the last broadcast intent, and runs a TransitionWork on a freshly built GeofenceTransitionsIntentService. Its only check is that notification 101 is absent before and present after. That proves the transition code posts a notification for a config string. It proves nothing about the editor, the receiver's hand-off, or what happens after the notification.

I want the tests to start where a user starts. I'll launch Main, open SettingsDialog.createAndShow on the main screen, and look through the tabs for the row starting with the geofence label plus " (". In the editor I tick "active", pick the current location from the popup menu, tick the auto-punch box, and confirm. After that GeofenceHelper.isEnabled should be true. No stored format is hard-coded in the test, so a change to the config string cannot leave a test passing on stale data. Moving the device becomes one helper: simulate the location, idle, then drain every started service into GeofenceTransitionsIntentService.onHandleWork. The receiver probably forwards its work by starting the service, so draining started services follows the real path instead of grabbing the last broadcast.

Going through the UI brings shared state with it. The database connection and the app-wide double-tap guard in ClickTarget outlive a single test. So each test closes and reopens the database before building Main, closes it again in @After, and resets "lastClick" to 0 via ReflectionHelpers. Clicks also need the clock to move, so my idle helper advances the main looper by 2 seconds rather than idling at the current instant. Text lookups match by prefix. The auto-punch checkbox is found by only the first 10 characters of its label, because the full label probably carries the detail level.

The scenarios I want pinned down are these. First, moving to 48.2/11.5 posts nothing. Entering at 48.1005 posts 101 and schedules an alarm with action "...GeofenceAutopunchHelper.ACTION_CHECK_IN" five minutes out. I bound the alarm between entry time plus 5 minutes and now plus 5 minutes so timing slack can't break it. PunchRecord says checked out until that alarm's PendingIntent fires, and checked in afterwards. Second, sending the notification's deleteIntent removes that alarm. After checking in with mainScreenButtonCheckinNow and moving away again, notification 151 appears.

Third, there is the error path. I broadcast to GeofenceBroadcastReceiver with "gms_error_code" 1000, which stands for the location service giving up on the fences, and drain the service. Notification 13 should then carry a second action titled xt_retry_later_short. Firing that action should clear 13 and schedule "...GeofenceErrorHandler.ACTION_RETRY_NOW" no earlier than one hour later. If any of these paths doesn't behave this way in the app code, I'll have to fix it there rather than soften the test. That still needs a look as I run them.

The other UI-driven tests in this effort (punch shortcuts, legacy alarms) also reset the tap guard, through a reflected Field, and close the database in @After. Keeping that setup consistent matters, because the guard is shared across tests in a run. I'll look up the main-screen button and the editor's positive button by their resource ids in R from the pro flavour. I'll find alarms by matching the saved intent's action on the shadow AlarmManager's scheduled alarms.